The WG license class is named AuthInfo2. The "2" tells readers nothing and suggests an older or parallel AuthInfo exists when it doesn't. Rename the class to the plain name AuthInfo everywhere it is used, so login and access code reads clearly and consistently.

SsoLicenseCache.isCurrentWgAccount fetches the license through WgLogin.getWgLicense(). It holds the result in a local typed as AuthInfo2 and compares its getAuthType() and getOpenId() with the given type and account. The class is only ever the app's WG license: user id, tickets, app id and channel. So the suffix is noise, and I want the plain name AuthInfo. I'm renaming rather than adding an alias subclass because a subclass would keep two names for one concept. The rename is purely textual, so the equality check and the non-empty account rule stay the same.

This file needs only its import and the local's type changed. The rest of the work spans the class file itself and its getLicenseInfo() log string, which I'll update to say AuthInfo. Other places to change are the getWgLicense() return type, OnWGAuthListener.onAuthSuccess, Serializer.buildRequest, WGAccessInstance.open, the WGAccessService field, and the Kotlin callers in LoginService and LoginActivity. I still need to look for reflection, ProGuard rules, or serialized forms that reference the old name. A full build is the main check, and an existing login test should still pass.